When a quad is drawn through the `Plane` draw methods, its vertical placement follows the x coordinate instead of the given y position. Anything drawn where x and y differ lands at the wrong height. Quads should sit at their requested y position, for both textures and texture regions.

`computeQuad` takes a first argument named `width` that is really the horizontal base position. It sets `originX = width + offsetX`, but it also sets `originY = width + offsetY`, so the vertical origin comes from the x value. The centered draw path passes `positionX + width / 2`, and the `Texture` and `TextureRegion` overloads pass their `width` argument, which is the x position. None of them hands a y base into `computeQuad`. The `positionY` parameter therefore does not feed the origin at all, and the quad's vertical placement mirrors its horizontal one.

I could add a y parameter to `computeQuad`. Instead I'll have each caller seed `originY` with its base y before the call, and change `computeQuad` to add `offsetY` to it, which matches how it already treats x. Every caller must do this, or it would pick up a stale `originY` from the previous draw. In the centered path I seed `positionY + height / 2` so the `-(height / 2)` offset lands back on `positionY`, the same way the x side works. The two overloads seed `positionY` directly. A test should draw with x and y set to different values and check that the resulting vertex y coordinates follow y, with and without rotation.